In the pinch-zoom handling of DzGestureDetector, the current spread between the two fingers is stored in a variable called `temp`. The name hides what the value means, which makes the too-close check and the zoom ratio harder to read. It should get a descriptive name, and behaviour must not change.

While a zoom is in progress, the code takes the x and y differences between pointer 0 and pointer 1 and computes the straight-line distance with Math.sqrt. It stores that in `temp`. If the value is under 4, the code calls endGesture and sets the state to GestureState.Other. Otherwise it divides the value by zoomBaseDistance to get zoomRate and passes that to notifyZoom. The comments already speak of a distance and a spread, so `temp` is one part out of step. I rename it to `distance` and leave the comparison, the division and the float cast alone. A longer name like `currentDistance` would also work, but `distance` fits the nearby comments and zoomBaseDistance.

This is a local rename inside one branch, so nothing outside the method needs to change. It is worth checking that no other variable named `distance` is already in scope there, since that would not compile. No new test is needed. Any existing test of the zoom ratio and of ending the gesture when the spread is under 4 px should still pass unchanged.